The dialog fragments call framework methods through unclear short names such as I5, u4, d6, C2 and b6. This hides what each call does, so the code is hard to read and maintain. Each should use the standard Fragment/DialogFragment API name instead, with behaviour unchanged.

Right now SelectionDialogSwim's factory passes its argument Bundle through instance.I5(args). Its lifecycle override is u4(Bundle), which calls super.u4 and gets the dialog with d6(). From the call sites these are setArguments, onActivityCreated and getDialog: the factory hands over a Bundle holding "SelectedDate", the override receives savedInstanceState, and d6() returns a Dialog. The sibling dialogs (SelectionDialogMuscle, TargetStepsInfoDialog, PremiumWeeklyStepsDialog, GenericDialog) use the same names. There C2, b6, J2, s3 and X4 probably mean getActivity, dismiss, getChildFragmentManager, getResources and onStart. I'm renaming across all of them together so no class keeps the short names.

The change is purely a rename, so behaviour has to stay the same. In particular, the override must still chain to super and keep its @Override so the compiler checks that it overrides a framework method. A test should check that the "SelectedDate" argument survives into the fragment and that the dialog still gets its listeners and unit text. Other short names such as viewPager.d are left alone for now.